The shared static on BaseBallisticsActivity that holds the current Projectile model is named `atmosphere`, even though it carries projectile and shot settings: speed, diameter, ballistic coefficient, weight, velocity, projectile type, trajectory model, azimuth, angles and so on. The atmosphere also has its own screen and settings, so every reader who sees `atmosphere.weight` or `atmosphere.projectileType` has to stop and work out what is meant. The field should be named for what it holds, `projectile`, and every caller in production code and tests should use that name. Behaviour must not change.

Right now BaseBallisticsActivity exposes a static field typed Projectile but named `atmosphere`. Everything that touches the current model goes through it. In production, CalculationMethodListener reads it into a local it calls `configuration`, and it calls `setProjectileType` on it when the curve radio changes. In the tests, assertions read `atmosphere.velocity`, `atmosphere.weight`, `atmosphere.trajectoryModel`, `atmosphere.disabled`, `atmosphere.rangeResult` and many more. One test even assigns `atmosphere = new Projectile()`. The type and the contents are plainly a projectile, so the name is just wrong.

It is misleading for a concrete reason. The environment and the atmosphere screen are separate concepts in this code. BaseBallisticsActivity.environment holds slope, inclination and seaLevel, and there is an AtmosphereActivity. So `atmosphere.hasSpin` sitting next to `environment.seaLevel` in one test looks like a bug even when it isn't. I want to rename the field to `projectile` and leave its type and lifecycle as they are.

I could instead add a `projectile` alias and keep `atmosphere` pointing to the same object. That would leave two names for one mutable static, and since tests reassign the field, an alias would drift out of sync. A plain rename is cleaner. The compiler finds every reference, and nothing is serialised under the field name, as far as I know. The saved store keys like "MuzzleVelocity" or "PejsaZonesTypeId" are unrelated to the Java identifier. I should still check for reflection or string-based access to the field name before assuming that.

Beyond the declaration itself, every reader has to move to the new name. That covers CalculationMethodListener, the activities that apply trajectory config or reset the model (applyTrajectoryConfig, resetModel), and every test class that reaches in: BaseScreenTest, Input1ScreensTest, Input2ScreensTest, ToolsProfilesTest and ToolsBulletDbTest. The odd mapping stays exactly as it is. For example, `altitude` receives the zero range and `ballisticCoefficient` is asserted against the twist-rate selector's stored length. Those are separate questions and not part of a rename, so I won't touch them here. Local variable names like `configuration` and `model` in callers can stay too.

No new test is needed. The existing assertions already pin the behaviour. applyTrajectoryConfig copies the store into the model, the trajectory method choice ends up in `trajectoryModel`, wind from the meter becomes relative to `azimuth`, and `rangeResult` scales table windage. They now go through `projectile`. If all of them pass unchanged apart from the identifier, the rename is behaviour-preserving. A full compile of the main and test sources confirms no stale reference remains.